When the coin SDK learns the app type only after the main screen has opened, the withdrawal (mine) tab never updates its coin section. It stays as it was laid out at start, so users of a type-Y app may never see their coins. The tab should show or hide, and order, the coin section as soon as the app type arrives.

Today the test in MineTabTest sets backend.state.appType to "y" and calls AdConfigManager.queryAppType(true). It then waits until LuckyCoinSdk.getInstance().appType is AppType.Y, and only then opens the mine tab. That ordering hides the real case, where the app type comes back after the screen is already built. WithdrawalFragment runs checkAppType only while setting itself up, so a later answer from the SDK is ignored. I'll have the fragment observe AppTypeChangedEvent on FlowBus, scoped to viewLifecycleOwner. On each event it makes coinLayout visible again and reruns checkAppType, so that method still decides whether to hide or order the section. I'd rather react to the event than poll the SDK.

The test should open the mine tab first and assert that coin_layout is not shown. Then it sets the app type, queries it, and waits for coin_layout to appear. The checks on coin value and adapter count stay as they are. The AppType import then goes unused, so it comes out of the test.